When the service terminates, alarm cancellation sits apart from the rest of the session teardown, and the session's presence is checked twice. Alarms should be cancelled together with stopping the session, after the other components stop, so the shutdown order is coherent and easier to maintain.

Right now terminate() first checks mSession and calls cancelAlarm() if a session exists. It then stops mDiscovery, the wakeup, the anonymous timer and mAnonymousDiscovery. Only after all that does it check mSession a second time, to call stopSession() and clear the field. The alarm work depends on the session in the same way stopSession() does, yet it sits at the other end of the method behind a separate guard. I want one session block that does all of this: cancel the alarms, stop the session, then null it out. I am folding the cancelAlarm() call into that existing block rather than moving stopSession() up, because stopping the session probably ought to stay the last step, after discovery and the timers are down.

The behaviour with no session stays the same. Discovery, the wakeup and the timer still stop, and no alarm is touched. With a session, the only difference is that alarms are now cancelled after those components stop, not before. cancelAlarm() still runs before mSession is set to null. I should still check that nothing in between depends on the alarms having been cancelled already. I will also update the comment. A test should cover both cases. With a session, cancelAlarm() and stopSession() both run and mSession ends up null. Without a session, the discovery objects are still stopped and no alarm is cancelled.